Several names in the SIP proxy and WSMM code are hard to read: a parameter is called `parm0`, a boolean flag is called `provided`, and one local is misspelled `attext`. Readers have to work out what these mean. Give them meaningful names and tidy small redundancies, with no change in behaviour.

In `SipWsmmService.initialize` the config argument is named `parm0`, which says nothing about what it holds, so I'm renaming it `_configObject`. It only affects readability. Inside the method, `wlmInfo` is declared as `java.lang.Object` even though the method signature already uses plain `Object`, so the fully qualified form is noise. I'll check that the rest of the method never refers to `parm0`. If it does, every use has to follow the rename.

The related cleanup applies the same idea elsewhere. In `SipReqState`, the `provided` flag of `staticGetResponseCodeForOverload` really means "SIPU", so it becomes `sipu`. The misspelled `attext` becomes `extant`. In the message builder, a temporary string that is returned immediately is dropped in favour of returning the expression directly. The callers in `SipReqQFilter` get locals named after the SIP and SIPU overload codes. None of this changes logic, so existing tests should pass untouched. A quick check that both overload codes are still logged, and still fall back to 503, is enough.